Two community behaviours have no test coverage, so a regression in either would go unnoticed. When a discussion's "followers" page is opened for likes (discussionActionType 7), it should be titled with the app's "likes" string. And when a signed-out member opens My Discussions, is sent to sign in, and the sign-in comes back cancelled, the My Discussions page should stay open, not close.

The suite already drives community pages through openPage with the same JSON a communityAppUrl link carries, and myDiscussionsListMyPosts covers the signed-in path of communitymydiscussiontopics. Nothing checks the signed-out path or the like variant of communitydiscussionfollowers. No app code changes here; I am writing tests for behaviour I expect the current code already has, and if either one fails that points at a real bug to look at separately. For the likers page I open communitydiscussionfollowers with discussionId d1 and discussionActionType "7", then assert that the page text contains getString(R.string.likes). I compare against the resource, not a literal, so the test survives translation.

For the sign-out case I first call UserProfileManager.clearUserProfile so no earlier test's login carries over. I open My Discussions and take the sign-in intent with nextScreen. Then I feed RESULT_CANCELED back through shadowOf(...).receiveResult and assert that isFinishing() is false. A cancelled result with null data is the edge case most likely to make a result handler finish or crash, which is why I test that one.